The session store's interface uses misleading names: the stored login session is read and written through "payment" accessors. The profile setter is called "request", and the points balance is called an "id". Anyone reading the code is misled about what is stored. The names should say session, user profile and balance points. Behaviour stays the same.

PolicyRepository names its members as if it were about a payment exchange: getPayment/setPayment carry a Session, setRequest takes a UserProfile2, and getId/setId hold a long. Its javadoc repeats the "payment side"/"request" framing. SessionStore implements this, and callers everywhere go through setPayment and getPayment. Examples are LinkAccountActivity and RegistrationActivity after a login, SearchableActivity checking debug mode, and many tests. What the long actually holds is probably a points balance, so I'll rename it to getBalancePoints/setBalancePoints, and the others to getSession/setSession/setUserProfile, and reword the javadoc.

I'm choosing a straight rename over adding aliases. Keeping both names would leave the confusing one in use. Because this is a rename, every implementer and caller has to move at once. That includes SessionStore itself, which still needs a look, and the test helpers SignedIn and Screens. It also includes tests like this settings test that install a refused session. No behaviour changes. The existing SessionStoreTest should still pin down that setSession(null) throws IllegalArgumentException, and that clearToken nulls the token while keeping the user name.